The shared click listener has two branches that are hard to trust. The list-dialog branch (action type 1) reads a third-party bottom-sheet adapter's private fields by reflection and works out the clicked item, then calls the item listener with no arguments, so the item it found is never used. It also ties this class to that dialog library. The snackbar-action branch (action type 8) goes through an unclearly named static helper on Snackbar. I want the list-dialog path and its library dependency gone, and the snackbar action to plainly run its listener and then close the snackbar.

Today `ActionClickListener2` switches on `actionType`. Branch 1 casts `secondary` to `ListDialogAdapter` and uses `ReflectionUtils.getFieldValue` to read `mOnItemClickListener`, `mHeaderView` and `mData`. It takes one off the adapter position when a header is present and picks a `QMUIBottomSheetListItemModel` from the data list. Then it calls `onClick()` with nothing, so the position and model are computed for nothing. The reflection also breaks quietly if the adapter's field names change. Branch 8 calls `Snackbar.OooO00o(secondary, primary, v)`, and it is unclear what that helper does beyond the obvious.

I will delete branch 1 and the two QMUI/uikit imports. I won't try to repair the reflection, because a listener that never receives its item is not worth keeping alive. For branch 8 I will write the intent directly: call `onClick(v)` on the `View.OnClickListener` in `primary`, then call `dismiss()` on the `Snackbar` in `secondary`. The order matters, because the action should run before the bar goes away.

One edge case needs care. With branch 1 gone, a caller that still passes action type 1 falls into `else`, which casts `secondary` to `Dialog?`. A list adapter there would throw a ClassCastException. So every place that builds this listener with type 1 still needs a look. Those call sites probably move to their own listeners, as the dialog-dismiss and form-action classes elsewhere suggest. A test should check that action type 8 invokes the listener with the clicked view and dismisses the snackbar. It should also check that the remaining types, 0 and 2 through 7, behave as before.